The example node starts its administration command loop on a separate thread before the artifact is registered and awaited. Commands can therefore be read while startup is still in progress. Commands should only be accepted once the node is fully set up, so that the example behaves predictably.

Right now main calls startNode, then spawns a thread named "administration" running runCommands. Only after that does it build the ArtifactDescriptor, call registerOperator with a PrintingNotifier, and call artifactWait with a 10-second limit. Then it joins the thread and calls stopNode. This means the command loop runs at the same time as registration and the wait, so a user can type commands before the operator exists. The extra thread also buys nothing, because main just blocks on join afterward.

I'll drop the thread and call runCommands directly on the main thread after artifactWait returns. Then stopNode runs once runCommands returns, the same order as today. The thread's name is lost, which probably doesn't matter. I still need to check whether runCommands relied on running off-main in any way, such as interrupt handling. A test should pin down that commands are not processed before registration has finished.